The home-screen list fragments mark their load-more footer row with a hard-coded view type of 65505. Some places write it as 65505 and one writes it as 0xffe1, and the same number appears in several adapters. It should be defined once and shared, so the footer marker stays the same everywhere and is easy to find and change.

In FragmentHomeDriver's adapter, getItemViewType calls loadMoreData() and returns 65505 when position is at or past getCount(). onCreateViewHolder inflates the loadmore_footer layout into a LoadMoreViewHolder for any viewType at or above 65505. FragmentHomeDriverChoose, FragmentHomeGoods and FragmentHomeWuliu repeat the same pair, and Wuliu writes the value as 0xffe1 in one spot and 65505 in the other. Both are the same number, but nothing ties them together, so a change in one place could silently break footer detection. I'll reference a shared constant, Globalconfig.LoadMore, from the commonlib util package that Globalhelp already lives in. I'll use it for both the returned type and the threshold. I am not setting up a per-adapter constant, because the value has to agree across every fragment.

The constant must hold the same value, 65505, so the >= comparison and the footer behaviour stay the same. Each of the four fragments needs the import plus both replacements. The comments in Choose and Goods still say 65505; they stay accurate only while the constant keeps that value. A test should pin down that a position at or past getCount() produces Globalconfig.LoadMore and inflates the footer holder, and that ordinary rows still get the super view type.